The input-handling overrides in ExitConfirmScreen use meaningless parameter names such as i, i2, i3, i4 and c. They make it hard to tell which argument is a keycode, a coordinate, a pointer index, a mouse button or a scroll amount, especially where they are forwarded to the stage. Give these parameters descriptive names so the handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

ExitConfirmScreen overrides the input-processor callbacks keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, touchMoved and scrolled. Every parameter is named something like i, i2 or c. keyDown switches on its int to route keys such as Input.Keys.BACK to the main menu. The touch and scroll methods pass their arguments straight through to stage in the same order. keyUp and keyTyped just return false. With opaque names, a reader has to remember the interface signature to know that the four touchDown ints are x, y, pointer and button. That makes the delegation calls error-prone to edit.

I'll rename them after the meaning in the interface: keycode for the key callbacks, character for keyTyped, x, y, pointer and button for the touch calls, and amount for scrolled. In keyDown the switch then reads on keycode. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. No callers or other files need edits. The argument order passed to stage must stay identical, so each forwarded call keeps the same positional mapping. This is purely cosmetic, so I wouldn't add a new test. Existing behavior, where BACK and the other handled keys still reach the main menu and touches still reach the stage, should simply keep passing.